The stored-value form collects its UI state through `viewModel.f.e()`. The names say nothing about what is being observed, and they don't match how the other screens read their state. The form should collect the asset-detail view model's container state flow through readable, named access, with no change in behaviour, so the screen can be understood and maintained.

Right now the composable calls `collectAsState` on `viewModel.f.e()` with null context, the composer, and the flags 0 and 1. The names are unclear, so I have to establish what they are. On `AssetDetailViewModel`, `f` is the `uiStateFlow` field: the container that `uiState()` hands back. No other field exposes anything with a member that yields a StateFlow. `e()` is the container's state flow, the same read the asset UI does with `vm.f.e()`. The collected value also fits `StoredValueUiState`: its `h` is `"__NOT_SELECTED__"` and its `i` is `EMPTY`. That supports the reading rather than some other flow.

I'll express the call as the view model's container followed by that container's state flow, through accessors. Renaming the fields everywhere would be a wider change. Routing through `uiState()` is another option, but it returns the same container. I still need to confirm that `getContainer()` and `getStateFlow()` exist on those types, or add them. The other arguments to `collectAsState` stay as they are, and the object observed is the same one, so recomposition behaviour should not move. A test should pin down that the form's first collected state is the container's initial `StoredValueUiState`, and that it follows later emissions.